The home screen test expects exactly four items in the hot-shop row. That breaks whenever the test server's shop data changes, for example when another test publishes an item. The check should follow whatever the main-shop endpoint actually returns, so it stays valid as the data changes.

Right now HomeFragmentTest waits until the rec_hotshop RecyclerView in the first row of home_recycler_list has an adapter. It then asserts that the adapter's item count is 4. That number depends on the fixture data behind the main-shop call. A new ShopDetailsActivityTest case now publishes an item with a subsidy on the test server. That is probably enough to change how many rows the main-shop call returns, and the hardcoded 4 would then fail depending on test order. Bumping the literal would only move the problem.

Instead I'll take the expected count from the same source the screen uses. I'll create AllService through RetrofitWrapper.getInstance(), call MainShop().blockingFirst(), and compare getData().getRows().size() with the adapter count. That pins what matters: the row shows every row the server sends, no more and no fewer. The later assertions on row titles depend on sold counts, and those probably still need a look if publishing shifts the order.